FileDownloader's downloadFile opens an HttpURLConnection to fetch firmware and never releases it. Connections and sockets pile up after each download, most of all when a download fails partway through. Every download should release its connection when it finishes, whether it succeeds or fails.

Right now downloadFile declares the HttpURLConnection inside the try block. It opens the connection to DFUConstants.DFU_FILE_URL plus the file path, connects, and reads into a StringBuffer. The catch block logs to Timber and Crashlytics and returns null. Nothing ever calls disconnect, so the underlying socket and stream are left for the system to clean up whenever it gets around to it. Repeated firmware checks, or downloads that fail halfway, can therefore pile up open resources.

I'll move the declaration above the try, initialize it to null, and call disconnect in a finally block behind a null check. The null check matters because URL construction or openConnection can throw before anything is assigned. Using finally covers both the normal return and the early return null in the catch.

The body also reads a stream. Closing that stream is probably worth a look as well, but disconnect already tears down the connection whether or not the stream was read to the end. A test should check that disconnect runs on the success path and on the exception path, and that a malformed URL doesn't cause a NullPointerException.